The vehicle details screen and its view model reach private members through small static helper methods whose names contain dollar signs, such as access$getDetailsViewModel or access$setVehicleClass$p. These names are hard to read, awkward to search for, and unlike every other name in the codebase. The activity-result handler also compares the result code against a bare -1. I want these helpers to have ordinary descriptive names and the result check to use the platform's named constant. Nothing should change in behaviour; this is about making the screen's code easier to follow and maintain.

Today VehicleDetailsFragment exposes three public static bridges: access$getDetailsViewModel, access$navigate and access$render. Each forwards to a private member: getDetailsViewModel(), navigate(event) and render(state). The anonymous listeners inside the fragment call the view-model bridge. That covers the LPN text watcher, the purpose-of-use "find out more" span, the vehicle and motorcycle type buttons and the debounced "learn more" click. The separate RenderAdapter and NavigateAdapter classes call the render and navigate bridges. VehicleDetailsViewModel follows the same pattern for showClassSelection, setClassSelectionShown, postViewState, buildViewState, the vehicleClass field and stateLiveData. It is unclear why the names use the dollar-sign form. Nothing about the dollar signs is needed for them to work, and they make the code read oddly.

I can see two ways to go. One is to drop the bridges and widen the private members to package visibility so callers reach them directly. That is a larger change. It affects visibility across the package and invites other classes to call render or navigate freely. The other is to keep the bridges exactly as they are and only rename them. I am taking the second: same signatures, same bodies, same static public shape. The renames are accessDetailsViewModel, accessNavigate and accessRender in the fragment. In the view model they are accessShowClassSelection, accessSetClassSelectionShown, accessPostViewState, accessSetVehicleClass, accessBuildViewState and accessStateData. The view-model names drop both the dollar signs and the odd $p suffix and describe what each one touches.

Because these are public static methods called from other classes, every call site has to move in step or the build breaks. Inside the fragment that means the five listener bodies. Outside it, RenderAdapter.accept and NavigateAdapter.accept need updating. In the view model, the single-class branch calls accessSetVehicleClass, accessStateData and accessBuildViewState together, and the ShowClassSelection and ClassSelectionShown callbacks use the other bridges. Before finishing I still need a project-wide search for any remaining "access$" references to these classes. That should include anything reaching them by name through reflection or in tests, since those would fail only at runtime.

In onActivityResult the check is resultCode == -1, and the comment above it already says -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly, which means adding the android.app.Activity import. The value is the same, so cancelled or failed results still leave state unchanged. The request-code handling below the check, including the requestCode != 321 branch, stays as it is. The comment becomes somewhat redundant, but it still documents the intent and the handling of unknown request codes, so I will leave it.

The edge cases are mostly about missing a caller. The view-model bridges are called from nested callback classes, and the fragment bridges from both anonymous inner classes and top-level adapter classes. A miss in any of them is a compile error rather than a silent behaviour change, which makes this fairly low risk. There is no logic change in the bridge bodies, in the debounce around lastClickTime, or in what onLpnChanged receives.

A test should check that the behaviour is the same after the rename. A RESULT_OK result with a known request code should update the selection, while RESULT_CANCELED should not. Each type button should call onVehicleTypeSelected with VEHICLE or MOTORCYCLE respectively. Text changes should reach onLpnChanged as a string. The two adapters should still route ViewState to render and NavigationEvent to navigate. On the view-model side, a single returned class should set vehicleClass and post a rebuilt ViewState.